Three chat features misbehave. Username and keyword highlighting do not stack: each keyword pass rebuilds the message and wipes the colours from earlier passes. With several keywords, or a username plus a keyword, only the last pass keeps its colour. Chat Readability raises chat opacity to full, but turning it off leaves opacity at full instead of giving back the player's own value. Decoration also needs to apply to players' chat messages, not just system messages. Every highlight should survive, and switching readability off should restore the player's opacity.

In decorate, the username is highlighted first in yellow, then each non-blank keyword is highlighted in cyan in its own call. The comment says each pass rebuilds the message from its flattened string, so each pass replaces the colours of the earlier ones. Only the final keyword's colour survives. The readability toggle sets opacity to 1.0 when enabled. When disabled it sets opacity to the current value, which is 1.0 by then, so the player's setting is lost.

I could try to make highlight preserve existing styling. It is simpler to gather every word and its colour into an insertion-ordered map and colour all of them in one pass. The username goes in first with put, and keywords use putIfAbsent, so a username that is also a keyword stays yellow. Blank entries must be removed first, because an empty match never advances the search. The highlight helper needs an overload that takes the map and matches case-insensitively. The timestamp is still prepended last, so it is never recoloured. For readability, I store the current opacity when the feature is enabled and restore it when it is disabled. Separately, the mixin should target the three-argument addMessage. Players' chat arrives there directly, and the one-argument form probably forwards system messages to it.

The decoration test should use two keywords, one in a different case ("DIAMOND"), plus the player's name in a single message. It should assert that the timestamp format is intact and that all three words keep their colours. The readability test should start from 0.4, enable the feature to get 1.0, then disable it and expect 0.4 back.